Chat message status and type are compared and set as bare integers in several places (0, 1 and 5 for statuses; 0–3 for types), and in ChatManager the queued-message queries filter on status 0. Readers have to guess what each number means, and a typo would go unnoticed. The values should be named in one place and used everywhere, with no change in behaviour.

In ChatManager, three Realm queries find messages waiting to be sent by filtering on a raw status of 0. These are the queries for queued messages with an empty chatId for the current abonId, the count of queued messages for a dead room, and the clearing of those messages' chatId. Elsewhere the same status field takes 1 for a pending message, drawn faded in the adapter, and 5 for a message already marked displayed. The type field uses 0 for system, 1 for own, 2 for incoming and 3 for a blank form. The only guide to the type values is a Russian comment in the adapter. I plan to make status and type constants on ChatMessageRealm, since every query already targets that class and the adapter and DTO switch over its fields. Putting them there is better than a separate enum, because Realm stores plain ints and the switch cases need compile-time constants. In this file I only swap the literal 0 for STATUS_IN_QUEUE.

The constants must keep the exact old values, otherwise the stored rows and these queries would stop matching. I'll take STATUS_IN_QUEUE=0, STATUS_PREPARE=1, STATUS_DISPLAYED=5, TYPE_SYSTEM=0, TYPE_RIGHT=1, TYPE_LEFT=2 and TYPE_BLANK=3. The same swap is needed in MessagesSaver, GetProblemItemsOperation, ChatHandler, DTOChatMessage and ChatMessageAdapter. Other files probably still hold literals and need a search. A test should check each constant's numeric value and that the queued-message queries still return rows saved with status 0.